The barcode retry logic repeats the same literal date pattern, "yyyy/M/dd HH:mm:ss", and the same ten-minute retry interval in many places: the event detail presenter, the alarm receiver, the worker, the event list and the user profile screen. Other magic values are scattered the same way, such as dialog action labels, a permission request code and an error message string. Because stored next_attempt values must be parsed with exactly the pattern that wrote them, a change made in only one place would silently break retries. Each of these values should be defined once and shared.

Today the presenter builds a `SimpleDateFormat("yyyy/M/dd HH:mm:ss")` in both `writeBarcodeToDataBase` and `reWriteBarcodeToDataBase`. It formats the current time as the scan or last-attempt date, and formats `DateUtils.addMinutes(date, 10)` as `next_attempt`. The same pattern appears in `MyWorkAlarm`, `MyWorker`, `EventListActivity` and `UserProfileActivity`, the same literal 10 appears in `MyWorkAlarm` and `MyWorker`, and some of those places parse `next_attempt` back with the pattern. The coupling is implicit. If the format or the interval changes in one spot and not the others, parsing can throw, or retries drift out of step.

I am moving the pattern and the interval into the shared `Constants` object in utils as `DATE_FORMAT` and `ADDED_TIME`, and replacing the literals everywhere they appear. I considered a small date helper that returns a formatter, but that would change call shapes across several classes. A constant keeps every call site identical in behaviour. While I am in these files, I am also pulling out the other repeated literals: the dialog labels, the camera request code, the page count, the shared-prefs name and the 401 message. This matters most for `showChoiceDialog`, where the label passed in must exactly match the `when` branch that handles it.

The values must stay exactly the same. The unpadded month, the padded day and the 24-hour clock all have to be kept, so that records already stored still parse. The existing comments about rolling over at midnight still hold. Each file that uses the constants needs the import. A test should check that formatting a known date and then parsing it with `Constants.DATE_FORMAT` gives the same value back, and that `next_attempt` is exactly `ADDED_TIME` minutes after `last_attempt`, including across a day boundary.